Composable bodies close their groups through one `endGroup(boolean)` call, where a bare `true` or `false` decides whether a node or a replace group is being closed. That makes it hard to see what each call closes and easy to pass the wrong flag. Each close should name the kind of group it ends, consistently across files, with no change in behavior.

In this lambda, both branches of the caret conditional call `composerImpl.startGroup(...)` and then close with `endGroup(false)`. The row node and the column node are each closed with `endGroup(true)`, one after the caret group and one at the end of the method. The boolean is the only thing that tells a node close from a group close, so anyone checking that every start is paired with the matching end has to decode a flag. I plan to swap each `endGroup(false)` for `endReplaceGroup()` and each `endGroup(true)` for `endNode()`. The call order and the `skipGroup` path stay as they are.

The same swap is needed in every other file that uses the boolean form, so the composer API reads one way throughout. One thing still needs checking: here the caret groups open with `startGroup` rather than `startReplaceGroup`, so I need to confirm that `endReplaceGroup` is the correct close for them. I also need to confirm that `endNode` and `endReplaceGroup` do exactly what `endGroup(true)` and `endGroup(false)` did. A test should compose this with the caret state both shown and hidden, then recompose, and check that the tree is the same and no group-mismatch error is raised.